The specialist material fragment still fetches the current activity through the old activity-stack helper. That helper no longer matches the base library's activity tracking. The fragment should get the current activity the same way the rest of the app now does, so it compiles and adds the label list divider as before.

Today the fragment calls ActivityStackManager.instance.currentActivity() and casts the result to a nullable BaseActivity. When that is non-null, it uses it to add a transparent divider to recyclerLabel through RecyclerViewHelper. The base library's io package now has an AppManager singleton, reached through a static getInstance(). It is an Application.ActivityLifecycleCallbacks that returns the most recently created, not yet destroyed activity from currentActivity(). Other call sites, such as NewsListAdapter, are moving to AppManager.getInstance().currentActivity(), so this fragment should follow the same pattern instead of keeping a second tracker. I am swapping the import and the lookup call only. The nullable cast and the null check stay, which matters because currentActivity() returns null when nothing is tracked.

AppManager's comment says BaseApplication registers it, and that registration still needs checking. Without it, the list stays empty and the divider is silently skipped. A test should confirm the divider is added once an activity has been created.